The favorites Retrofit interface declares its endpoints with the return type `j_2` from the `rx` package. That name is unclear and is not a recognizable RxJava type. The three calls (list favorites, delete a favorite, post a favorite) should return standard RxJava `Single` values instead. Then the Retrofit call adapter and the calling code can work with an ordinary, readable single-response API, with the same endpoints and parameters as now.

Right now `FavoritesServices` imports `rx.j_2`. `getFavoritesList`, `deleteFavoritesList` and `postFavorite` return `j_2<List<FavoriteItem>>`, `j_2<List<FavoriteItem>>` and `j_2<FavoriteItem>`. Retrofit chooses a call adapter from the declared return type, so an unrecognized type probably keeps the RxJava adapter from matching and leaves callers using cryptic methods. Each of these requests yields exactly one response or an error, so `Single` is the natural fit rather than `Observable`. `FavoritesModel` also refers to an unclear observable-like type, which should become `Observable` there. The paths, the `@Query`, `@Path` and `@FieldMap` parameters, and `@FormUrlEncoded` on the POST all stay as they are; only the type parameterization changes.

The same type runs through other code, so it has to change everywhere together. That includes `FavoritesNetworkClient` (including `postFavorite` and `postFavoriteAsHold`, which delegate to the library client), the holds, notification and last-media services, and `FavoritesModel`. There the `.a(...)` chains become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I still need to check that `FavoritesLoadSubscriber` is a subscriber type that a `Single` accepts. A test should build the service from the default Retrofit instance without an adapter error, and confirm that each method emits the parsed body once.